The player screen and a couple of other TV composables produce compiler warnings. One is an unused key-event import. The other is the use of the deprecated static helper to attach the lifecycle owner to the PlayerView. The controller also gets its view through an explicit setter call, which is not the usual Kotlin style. I want these cleaned up so the build is warning-free, with no change in behaviour.

In ExoPlayerScreen the PlayerView is built inside an apply block. It attaches the lifecycle owner with ViewTreeLifecycleOwner.set(this, owner), which is the deprecated static form. The lifecycle library now offers the setViewTreeLifecycleOwner extension on View, and I'll switch to that. It sets the same owner on the same view, so lifecycle-driven behaviour should stay the same. The nativeKeyEvent import is unused here and in two other composables, so it goes in all three. The onKeyEvent import stays, since it is still imported and probably used.

The screen hands the remembered view to the controller on every recomposition through controller.setPlayerView(view). I'll write that as the property assignment controller.playerView = view. That only compiles if the controller exposes playerView as a settable property, or if it has a Java-style setPlayerView with a matching getPlayerView getter, so I still need to check the controller's declaration. It still runs on each recomposition with the same remembered view. I won't touch the back-handler logic. There is no real test to add. The check is a clean compile with no deprecation or unused-import warnings, plus a quick run confirming the player still follows the lifecycle.